The feedback-email method in the call settings screen uses local variable names that mislead readers. The Android release string sits in a variable named `currentapiVersion`, which suggests a numeric API level, and the outgoing intent is called `emailIntent1` even though it is the only intent in the method. Anyone changing this code has to stop and check what these values really hold. The names should say what the values are. The email the user sends, the Gmail-first app choice and every other behaviour must stay exactly as they are.

The method reads `pInfo.versionName` and `Build.VERSION.RELEASE`. It builds a plain-text body that starts "Hello Admin," and contains a "Device:Android with Os:" line. It fills an `ACTION_SEND` intent with the recipient, subject and body. It then asks the `PackageManager` which activities can handle the intent. If one has a package name ending in ".gm" or a class name containing "gmail", it pins the intent to that one, and the last match in query order wins. With no match the intent is left unpinned and the system picks a mail app. The behaviour is fine. The problem is only the names. `currentapiVersion` holds the OS release string, such as "13", not an API level, so a later reader might compare it to `SDK_INT` values by mistake. The "1" on `emailIntent1` hints at a second intent that does not exist.

I plan to rename `currentapiVersion` to `osRelease` and `emailIntent1` to `emailIntent`. Renaming does the job. Switching to `Build.VERSION.SDK_INT` would change what the email says, and that is not wanted. Every use is inside this one method: the `+=` into `emailBody`, `setType`, the three `putExtra` calls, `queryIntentActivities`, `setClassName` and `startActivity`. All of them have to change together, or the code will not compile. The names are local, so no other code is affected. The same kind of clean-up is happening in the start-call and ad helper classes, but those are separate edits.

A test should check that the intent still has action `ACTION_SEND`, type "text/plain", the same `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` values, and the same body including the release string. It should also check that the Gmail pinning works the same way when there are zero matches and when there are several.